The audio player activity and its playlist managers are full of bare numbers whose meaning lives only in comments: a 86400000 millisecond playlist age, an SDK level of 23, an inflated id of -1, and a preferences mode of 0. Anyone reading them has to do the arithmetic or check the docs, and the comments can drift out of step with the values. I want these spelled with the platform's own named values throughout the player code, so that intent is readable at the call site. Behaviour must stay exactly the same.

Today the player activity passes 86400000L to startPlaylistLoad in two places. One is when an expandable playlist is first loaded, where the value drops to 0 while a track-info dialog or request is being restored. The other is when a SAVED status is seen. The javadoc on startPlaylistLoad repeats the same number. The various PlaylistManager services use 86400000L as the default for the max-age extra in getLongExtra, so the literal is scattered across many classes, each with its own comment explaining it is 24 hours. canWriteSettings compares SDK_INT against 23, and the music controls ViewStub gets setInflatedId(-1) with a comment noting that -1 is View.NO_ID.

None of this is a bug. The problem is readability and the chance of a typo going unnoticed in one copy of the literal. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so it matches 86400000L exactly. I prefer it to adding a project constant, because it needs no new shared class and every PlaylistManager variant can use it with just an import. Build.VERSION_CODES.M is API 23 and View.NO_ID is -1, so those swaps are also exact. The 0L branch stays a literal, because 0 means "age check off" and has no platform name. Once the names carry the meaning, the comments that explain the raw numbers can be shortened rather than kept alongside them.

I must add the android.app.AlarmManager import here and in each manager that uses it. The same sweep should probably cover the related files too. The base activity's >= 21 check becomes LOLLIPOP, and getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, which is also 0. Other PlaylistManager variants I have not touched yet still need a look for the same literal.

There is no behavioural edge case, because every replacement is compile-time equal to what it replaces. A test should pin that down. Loading with a restored dialog still sends 0, a normal load and a SAVED status still send 86400000, and an intent without the extra still defaults to a one-day max age in the manager.